Dividing an area or a volume by a plain number gives a wrong display. 4 yd² / 2 should show 2 yd with dimension 2, and 3 ft³ / 2 should show 1.5' with dimension 3. Adding or subtracting an area typed as 3' 6'' should show only the sum (5.5'), with no stray 6'' left beside it.

When a dimensioned value is divided by a plain number (texDim reads "0" and sLastDim is not "0"), the division branch looks only at sLastUnit. For yard, feet or inch it calls fDoubleToFeet(dResultEquals / 304.8), treating the result as a length in mm. An area or a volume is held as a count times its unit's mm, so 2 yd² is 1828.8, not a length. Splitting that into feet and inches gives nonsense. I can instead branch on iDim > 1, set sActiveUnit to sLastUnit and call fSumToFields(iDim), which already fills the single field of that unit for the number-plus-dimension case. I also need to widen its doc comment to cover division.

Addition and subtraction have a related problem. The right operand typed as 3' 6'' ft² leaves dInch set. Only the unit field gets rewritten for an area, so the 6'' stays on screen. I'll clear dYard through dMM right after dResultEquals is computed in both branches. Lengths are refilled afterwards anyway, so this should be harmless, though the length path still needs a check. Tests should pin 4 yd yd / 2 to "2yd " with texDim 2, 3 ft ft ft / 2 to "1.5' " with texDim 3, and sums and differences of 3' 6'' areas showing only the feet total.